The admin schedule screen crashes when the server returns something unexpected. If the class list or schedule response is not valid JSON, or is JSON without a "code" field, the app dies in the success callback instead of handling it. Responses that arrive after the user has left the screen can also still be delivered to it. The screen should tell the user the data is bad ("数据异常") and stay open. A response with no code should be handled like any other non-success response, and requests still pending when the activity is destroyed should be dropped.

Both network callbacks in this activity, the class-date load and the schedule-date load, follow the same pattern in onSuccess. They log the raw string, run new Gson().fromJson on it, and then branch on bean.getCode().equals("SUCCESS"). There are two ways this throws. First, fromJson throws JsonSyntaxException on malformed input, such as an HTML error page or a truncated body, and nothing catches it, so the exception escapes the callback. Second, if the JSON parses but has no "code" field, getCode() returns null, and calling equals on null gives a NullPointerException. The else-if branch has the same problem, because it calls getCode().equals again before negating it.

I will wrap each fromJson call in a try/catch for JsonSyntaxException. In the catch I log the exception under the same tag with a distinct prefix, show the "数据异常" toast and return early. I considered catching a broader exception around the whole body. I am not doing that, because it would also swallow real bugs in the result-handling code, such as the tab and list setup. The parse step is the only part where bad input is expected. I declare the bean variable before the try block so the code after it can still use it, and the early return keeps it from being read while unassigned.

For the null code, I flip the comparisons to "SUCCESS".equals(getCode()). That is the smallest change and keeps the branch structure as it is. A null code now falls through to the else-if, where !"SUCCESS".equals(null) is true. It then toasts getMsg() if a message is present, and otherwise nothing happens, which matches the existing comment that a non-SUCCESS response without a message is dropped silently. I am leaving that silent drop alone because it is behaviour the comment describes on purpose. The existing bean != null checks stay, since Gson can return null for an empty string.

The third concern is lifetime. onDestroy currently just calls super. I will add OkGo.getInstance().cancelTag(this) before super.onDestroy() so callbacks do not run against a destroyed activity and touch views like rl_nodata. This only has an effect if the requests are tagged with the activity. The request builders are outside the part I am editing, so I need to check that they call .tag(this). If they don't, the cancel does nothing and the builders need the tag added.

Edge cases: a body that is valid JSON but of the wrong shape, such as an array, also raises JsonSyntaxException and is now handled. A null result inside a SUCCESS response keeps its current handling, "无数据" for classes and rl_nodata shown for schedules. No other files need to change.

Tests should cover each callback with four inputs. A malformed body should show the toast and not crash. A body with the code missing but a msg present should toast the msg. A body with the code missing and no msg should do nothing. A normal SUCCESS body should behave as it does today. There should also be a check that destroying the activity cancels pending requests, so no callback fires afterwards.